The rare-gift floating popup, like its sibling popups, talks to its popup base class through one-letter methods such as a(), b(), c(), c(int), n(), g(0), i(true) and p(). Nobody reading it can tell which method builds the view, which supplies the enter or exit animation, or which dismisses the popup. It should use the base class's readable lifecycle and helper names instead, so the code can be understood and maintained. Its behaviour on screen must stay exactly as it is now.

Today the constructor takes the underlying window through n(), makes it neither focusable nor touchable, and passes 0 to g(). The a() override creates the DismissTask and a Handler, inflates float_egg_rare_gift_window through c(int), finds the views, posts the task with a 3000 ms delay and calls i(true). The b() and c() overrides return the enter slide and the exit slide, and DismissTask runs p() and prints any exception. The trouble is legibility. The name c means the dismiss animation hook with no arguments and layout inflation with an int. Nothing in the names says that a() is the content-view hook or that p() dismisses.

I move the subclass onto the descriptive names. These are getPopupWindow, setBackgroundColor, onCreateContentView, createPopupById, setPopupFadeEnable, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I prefer this to adding local aliases or helper wrappers, because the overrides keep their @Override annotations. If the base class exposes these names, any hook left on an old name stops compiling instead of silently never being called. Every argument stays as it is: the 3000 ms delay, the layout id, the animation factors (1.0f,0f,0f,0f in and 0f,-1.0f,0f,0f out), the background value 0 and the fade flag. The comment on DismissTask that mentions p() has to follow the rename.

GiftWindowPop, FloatWindowPop and SingleMenuDialog need the same treatment, including l() becoming getContext(). Other subclasses of the same base probably do too and still need a look. A test should show the popup and check that it is non-focusable and non-touchable, and that it dismisses itself after the delay. It should also check that the show and dismiss hooks return the expected slides.